The address edit screen's binding class exposes two TextView fields, addressErrorText and addressTipText, that no longer match what those views are in the layout. The layout now uses them as the country and province selectors. The binding should expose them under names that match their layout ids, so screen code can reach the selectors directly and the binding stays in step with the layout.

AddressEditBinding is the abstract view holder for the address edit layout. It declares one @NonNull public final field per view with an id, and its protected constructor takes each view in order and assigns it. Two TextView slots, the ones between addressMatrixBar and defaultAddressCheck, are named addressErrorText and addressTipText. The layout ids behind those slots now name a country selector and a province selector. So the field names are stale, and any code that looks up the selectors by their binding names cannot find them.

I rename both fields, and the matching constructor parameters and assignments, to selCountry and selRpovince. The spelling of the second name looks like a typo, but I keep it so it matches the layout id exactly. I keep the same types and the same positions, so the Impl's call to super still lines up with its bindings array. I should not add new fields and leave the old ones in place. That would throw off the constructor arity and keep dead names around. Still to check: the generated Impl for this layout, and any activity or fragment that reads addressErrorText or addressTipText, since both need updating. A compile check of those callers is the real test. Beyond that, it is enough to confirm that the two selectors resolve to non-null TextViews after inflation.